The coin withdrawal screen's click handling is out of step with the fragment's reworked phone-binding check and the wallet account selection dialog. Case 9 and the wallet picker must still run their type-4 and type-3 actions. Picking a wallet must still switch wallets and clear the amount.

Today the type-9 branch hands a `CoinsWithdrawFragmentCallback(fragment, 4)` object straight to `fragment.lazyHelper.value.check(4, ...)`. The wallet selection branch assigns a `CoinsWithdrawClickHandler(fragment, 3)` object directly to the dialog's `listener`. The fragment's `lazyHelper` is now a lazy phone-bind check helper. Its `check` and the dialog's `listener` probably take plain Kotlin function types: a no-argument callback for `check`, and one that receives the chosen wallet for `listener`. If so, passing these handler objects directly no longer type-checks. I still need to confirm both signatures.

I could make both classes implement those function types, but wrapping each call in a lambda is smaller and leaves the classes alone. The `check` callback becomes a trailing lambda that builds and invokes the type-4 callback. The listener becomes a lambda that forwards `wallet` to a new type-3 handler's `invoke`. One small difference is that a handler object is now built each time the lambda runs, not once up front. That looks harmless, since each holds only the fragment and a type code.

A test should check two things. The type-4 action runs only when the helper's check calls back. Picking a wallet in the dialog still switches the wallet and clears the amount.